UI tests press buttons and fill fields by calling them directly, even when a user could not reach them because they are hidden, disabled or off-screen. Tests can therefore pass on screens that are broken for real users. Every tap and text entry in the suite should only succeed on controls a person could actually use.

Right now the stock report test opens `HomeActivity`, looks up `btnItemList` and calls `performClick()` on it. Later it does the same with `btn_share` on the `ItemListFragment` view. As far as I know, `performClick()` fires the listener without checking whether the view is visible or enabled. So the test only proves the handler works, not that a user could tap the button. The same pattern runs through the other tests: login, registration, POS hold and save, print, date pickers and menu rows. Text entry has the same gap, since `setText` is called on fields directly.

I'll send every tap through one shared helper, `Screens.click`. It takes an activity or root view plus an id, or a bare view for nav-header and list-row cases. It probably checks that the view is shown and enabled before clicking. Putting this in one place beats repeating asserts at each call site. `Screens.type` and `Screens.reach` cover text fields the same way. This test should keep its assertions unchanged: the 14180.00 total, and the item names and amounts in the shared PDF. Now they should hold only if the buttons are reachable.